The dependency-injection code refers to the HTTP and JSON types by short, unclear names such as s_2, c0 and f_2 instead of the real library types. That makes the factories and the module hard to read and to maintain. They should use the real Retrofit, OkHttp, Gson and Dagger types, so the wiring is plain to follow and keeps compiling against those libraries.

ClientFactory builds a UserApi from a Provider<s_2>. provideClient passes the config to module.provideUserService and wraps the result in Preconditions.checkNotNull, so a null service throws rather than being injected. In the module, provideUserService takes a Retrofit and calls retrofit.create. So s_2 is only an unclear alias for retrofit2.Retrofit. Replacing the import, the field type, the constructor, create, and provideClient with Retrofit keeps the behaviour the same. The null check and its message stay as they are, and so does get(), which reads configProvider on every call.

The same renaming has to reach everything that shares the type. That means ServiceFactory, which now produces a Retrofit from an OkHttpClient, plus LocalStoreProvidesFactory, ServiceProvidesFactory and AppModule itself. If any of them is left behind, the graph will not compile. Other generated components probably still refer to s_2 and need a look. A test should confirm that ClientFactory.get returns the UserApi made from the supplied Retrofit, and that a null from provideUserService throws NullPointerException with the existing message.